The startup test's font check only confirms that the serif typeface differs from the default one, which proves nothing about which font the app actually installs. The test should verify that the serif family is backed by the bundled "jianti.ttf" font, so a wrong or missing replacement is caught.

Right now the startup test asserts that Typeface.SERIF is not the same object as Typeface.DEFAULT. That is a weak check. It would probably pass for reasons unrelated to the app's font override, since the framework's serif and default typefaces may already differ. So if the override silently broke or loaded a different file, the test would not notice. What I actually want to pin down is that the serif slot ends up holding the typeface built from the "jianti.ttf" asset.

Robolectric's shadow of Typeface exposes a font description that records the family name a typeface was created from. I can use shadowOf(Typeface.SERIF).getFontDescription().getFamilyName() and compare it to "jianti.ttf". That needs a static import of Shadows.shadowOf. Other code may need adjusting so the override builds the typeface from that asset path and the shadow records that name. I still need to check that. The rest of the test, covering the tab texts and the decor-view text, stays as it is.